The lag detector produces false positives whenever its check does not run on every tick. It treats the whole wall-clock gap since the previous check as a single tick, so several normal ticks in a row look like one slow tick. The result is unwarranted lag comments. Lag should be judged per tick, whatever the gap between checks.

Right now the lag check takes the nanoseconds since `lastTickTimeNanos` and turns them into `deltaMs`. It then compares that number against the slow threshold to raise or lower `laggyTickCount`. Nothing accounts for how many game ticks have passed since the previous measurement. If the check is skipped or throttled for some ticks, the gap covers all of them and is counted as one slow interval. The early-return branch guarded by `client.method_1496()` resets the time baseline, but it does not record which tick that baseline belongs to.

I'll store the global tick next to the timestamp in a new `lastLagCheckTick` field. I'll set it in both places where `lastTickTimeNanos` is set: the early-return branch, using `ctx.getGlobalTick()`, and the end of the normal path. Then `deltaMs` becomes the average milliseconds per elapsed tick. I clamp the tick count to at least 1 with `Math.max`, so a repeat check on the same tick, or a tick counter that goes backwards, never divides by zero or by a negative number. On the very first call both fields start at zero, and the existing `lastTickTimeNanos > 0` guard skips it.

A test should check two cases. First, a check every few ticks, with normal elapsed time per tick, must not raise the laggy count. Second, a real slow tick measured on consecutive ticks must still raise it.